On the registration screen, the error snackbar appears only for the first failed send. If registration fails again, nothing is shown, because the error state never resets after the snackbar appears. Every failure should show its own snackbar so the user knows the request did not go through.

The snackbar lives inside a branch that runs while state.snackbarState has showSnackbar set. Inside it, a LaunchedEffect keyed on Unit calls onShowSnackbar once with the resolved errorMessage. Nothing ever clears snackbarState. After the first failure the flag stays true, the composable stays in that branch, and the effect never relaunches. Later failures probably set the same state again, so from the UI's side nothing changes and no second snackbar appears. The existing comment already describes this limit.

Rather than keying the effect on the message or another value, which would still miss repeated identical errors, I'll treat the snackbar as a one-shot event that the screen acknowledges. After onShowSnackbar returns, the effect sends a new RegistrationScreenUiEvent.SnackbarShown. RegistrationViewModel handles it by resetting snackbarState to a default SnackbarState(). That means adding the event to the sealed interface, adding the when branch, and importing SnackbarState. I still need to check that a default SnackbarState has showSnackbar false. Because onShowSnackbar probably suspends until the snackbar is dismissed, the reset should come only after it is gone, and I'll update the comment to say so. A test should send two failing requests in a row and check that the snackbar state is shown, cleared after SnackbarShown, and shown again.